The history list, search list and VIP price list bindings quietly attach a vertical linear layout manager to their RecyclerViews whenever none is set yet. The binding classes should stop choosing list layout, so whoever hosts each list decides how it is arranged.

Right now the constructors of HistoryFragmentListBindingImpl, SearchFragmentListBindingImpl and FragmentVipBindingImpl check whether recyclerView (or priceRecyclerView) has a layout manager. If it has none, they install a new LinearLayoutManager built from root.getContext(). So the binding hardcodes a linear arrangement that nothing outside it asked for. I want each binding to simply wire views and tags, then call setRootTag and invalidateAll, with no opinion on layout. Removing the fallback also makes the LinearLayoutManager import unused in all three files, so it goes too.

The main risk is a RecyclerView with no layout manager at all, which shows no items. Before I drop the fallback I have to check that each host fragment or its layout XML sets one. The price list needs a particular look, because it may be meant as a grid or a horizontal list. A test should inflate each binding and confirm that the layout manager is the one the host configures and that the items still render.